The borderô CNAB export test is flaky. It assumes title NN0001 is always the first P segment and NN0002 the second. The query that loads the wallet's titles does not fix their order, so the test can fail with a correct export. It should pass whatever the order.

Right now the test reads the nosso número from line 2, checks it is NN0001 along with its value 000000000015025, and expects NN0002 on line 4. The file has header lines, then P and Q segments per title, then the batch trailer on line 6. The titles come out in whatever order the borderô's query returns the wallet's titles, and that query sets no ordering. So the position check tests something the code never promises. I could add an ORDER BY to the query instead, but the test is what makes a false assumption, and changing production behaviour just to please a test is not justified.

So I work out which P line holds NN0001, line 2 or 4, and check that title's value on the same line. NN0002 must then be on the other P line, 6 minus that index. The checks that do not depend on order stay as they are: segment letters, company name on line 3, record count 000006 and total 00000000000023025 in the trailer. I put a short comment on why the order is left open.